In the undone-goods list, rows for items in different states use different layouts, but scrolling mixes them up: a row recycled from another item keeps its old layout regardless of the new item's state. Each row should always show the layout matching its item's state.

Right now getView picks between layouts only when convertView is null: state "0" inflates R.layout.two_list, and anything else takes the other branch. When the list hands back a recycled view, the ViewHolder and layout from that view's first item are reused, so a state-"0" item can land in the other layout and vice versa. The root cause is that the adapter tells the list there is just one kind of row. I'd rather declare two view types than throw away convertView or re-inflate on every call, because that keeps recycling working. With getViewTypeCount returning 2 and getItemViewType returning 1 for state "1" and 0 otherwise, the list only reuses views of the same type. The existing inflate branch can stay, and its comment needs updating.

One edge case: getItemViewType sorts by "1", but the inflate branch tests for "0". If a state other than "0" or "1" can occur, it gets type 0 but the non-"0" layout, so it could share a pool with two_list rows. That mapping still needs a check. A test should scroll a list of mixed states and confirm every row's layout matches its item.